Deleting or cancelling an episode can stop the wrong download. When it leaves the queue empty, the stop also ends whatever episode is downloading, even an unrelated one. Cancelling the episode that is downloading does nothing while others wait. Only that episode's download should stop.

Today `cancelDownload` removes the first matching url from `pendingUrls` and drops its title. Then it sends the "actionStopDownload" broadcast whenever the queue has become empty. The receiver never looks at "extraData1": it sets `cancelled` and cancels `currentCall` for any stop. So deleting an episode downloaded in an earlier run, or removing the last queued one, kills the current download of a different episode. Meanwhile, the url that is actually downloading is never in the queue. Cancelling it while other urls are pending sends no broadcast at all, so it keeps going.

I'll make the broadcast depend on whether the url was found in the queue. A url that was not queued may be the current one. The receiver then compares "extraData1" with `currentUrl` and ignores a stop for any other url. Checking on the receiving side is needed because the static method doesn't know what the service is downloading. When nothing is downloading, `currentUrl` is probably null, and the comparison is then simply false. The sender always puts the extra, so calling `equals` on it is fine. A test should pin both sides. Cancelling an old url and a queued url leaves `cancelled` false. Cancelling `currentUrl` with the queue non-empty sets it.